The generated binding classes pass raw integers wherever they mean a binding resource id. The view-model setter notifies with 7, and every LiveData change handler tests the field id against 0. These numbers only stay correct while the BR id table keeps exactly this order. Adding or renaming a layout variable can reorder the table. Bindings would then notify the wrong property or ignore real changes, with no compile error. The bindings should refer to these ids by their names, so they keep following the project's BR table whenever it is regenerated.

In this binding class, the view-model setter ORs 2048 into mDirtyFlags. It then calls notifyPropertyChanged(7) and requests a rebind. Each onChangeVM… handler, such as onChangeVMIsLoadingAttempts, onChangeVMButtonText and onChangeVMResultMessage, checks whether fieldId is 0. If it is, the handler sets its own bit in mDirtyFlags, from 0x1L up to 0x400L. The handlers' early-return paths are mostly outside the context I'm working from. Going by the comment kept inside the first handler, any other id returns false and leaves the flags alone. That matches how LiveData observers report a change: they report the whole object, which is BR._all.

The trouble is that 7 and 0 are copies of values that really live in app.BR. BR._all is 0 by convention, so that one is low risk. Even so, writing 0 hides the meaning, and the checks read as arbitrary. The 7 for the view model is fragile. BR assigns ids in the order of the variable names, so adding a new layout variable can shift vm to a different number. The setter would then notify some unrelated property. This class, and the other binding classes that hard-code the same ids, would quietly disagree with the generated table.

I could write named constants local to this file. That would still copy the values and drift in the same way. The only source that tracks the real assignment is BR itself. So I am importing app.BR and using BR.vm in the setter's notifyPropertyChanged and BR._all in each handler. Other bindings need the same treatment. AllCourseDetailsBinding, IntroBinding2, CourseDetailsBinding2, DeleteItemContainerBinding, ItemDetailBinding2, LeaderBoardBindingImpl, SubmissionBinding, CourseDetailBinding2 and BottomSheetBinding2 get the same substitution in their notifyPropertyChanged calls, setVariable checks and onChange handlers. CourseDetailsBinding2 also uses BR.instructor for 2 and BR.coursename for 1. IntroBinding2 still compares against a literal 4 for its subtitle. I still need to check this class's setVariable and the remaining bindings for literal ids left over after this pass.

Behaviour should not change as long as BR currently maps vm to 7 and _all to 0. I need to confirm that against the BR in the build before relying on it. If vm is not 7 today, the literal code has already been notifying the wrong id. The switch would change behaviour, and that would be a fix. The dirty-flag bits are a separate concern. Each handler's bit position and the 2048 in the vm setter stay as they are, because they index this class's own flag word and not BR. The comment "Only fieldId 0 marks the field dirty" becomes slightly stale. It is still accurate while _all is 0, so I can leave it or reword it later.

One compile-time detail also needs care. This is Kotlin, and BR fields are Java static ints. Comparing fieldId == BR._all works directly, and the app.BR import has to resolve in the app.databinding package. A missing or wrong BR import would show up as a build error rather than a silent failure, which is part of the point.

A test should pin down the following. Setting the view model triggers a property-changed callback whose id equals BR.vm. Each LiveData handler sets its expected bit and returns true when given BR._all. Any other id leaves mDirtyFlags untouched and returns false. Asserting against BR.vm and BR._all, instead of 7 and 0, keeps the test valid if the table is reordered.